When the profiler demo writes XML for a directory-structure model, it treats the output path as a single file. A directory of models should instead produce its main XML inside the output folder. That way the output location is used as a folder, matching how directory models are organized.

Right now processModel in ProfilerSDKDemo sends the output File straight to writeXml for every XML export, whatever kind of model it is. CSV already writes into a folder. For an MIRDirectoryStructureModel, though, the caller probably passes a folder, and XML output then lands on or replaces that path instead of going inside it. The simplest fix is to pick the target in processModel. When the model is an MIRDirectoryStructureModel, I write to a file named main.xml under output. Every other model keeps writing to output as it does today. I keep this choice out of writeXml so that method still just writes one XML stream to a given file.

I also update the Javadoc to describe the three cases. One thing still needs a look: whether the output folder exists before the file is opened, or whether callers create it. A test should check two things. A directory model written as XML ends up in output/main.xml. A plain model still writes to the given file.